Creating a beanbag device can silently fail. If saving the new device's data yields no saved device, the flow still stores a device id of 0 and tries to associate an area with it. If the returned device list holds no matching device, nothing is reported at all. The user is left waiting with no result. Both cases should end the flow with a visible error.

Today, after parsing the first device object from the event data, `saveBBDeviceData` can return 0 when nothing was saved. The code still passes that 0 to `ActionContext.putValue` under `bbDeviceKey` and calls `associateArea(0)`. So a failed save turns into an area association for a device that does not exist. I'll check for 0 right after the save. In that case I'll unsubscribe the hanmanagement `OnInstallationError` and `OnUserActionOnSleepyDevice` events, so stale listeners don't keep firing, set "Unknown error" with `CallStatus.Error` on `createBBViewModel`, and return before storing anything. The unsubscribe keys probably match those used on the other exit paths, but I'll confirm.

In the device-list callback, a match associates the area and then breaks out of the loop. When no device matches, the callback ends without updating the view model. I'll return on a match and report "Unknown error" after the loop, so an error only comes out when no match was found.

The expansion controller needs the same treatment. Tests should cover three cases. A zero id gives an error and no `associateArea` or stored key. A list with no matching device gives an error. A match associates the area and reports no error.